When a document is opened from the box in a phone app, the copy goes to a preview folder on the phone. Edits that app saves stay on the phone and never reach the box. A saved copy should go back to the box automatically, so the user's edits aren't lost.

Right now, opening a document in FileActions2 refuses types no phone app handles and otherwise starts the viewing activity on the local preview copy. Nothing watches that copy afterwards, so a save by the other app goes unnoticed. ArsService already runs while an account is signed in. Giving it a file watcher on the preview folders, and starting the service just before the preview intent, keeps the watcher alive and picks up preview folders created since the last start. I prefer this to a watcher tied to the activity, which would die as soon as the user switches to the editor. Starting the service again is cheap, because each onStartCommand adds only the preview folders that came since.

Edge cases: the service stops itself when nobody is logged in, and it watches only when the account has a pcs id. Editors often save to a temp file and move it over the copy, so a moved-in file has to count as a save. A file moved into a preview folder that maps to no box folder must stay local. The watcher must be stopped in onDestroy. The test should install an editor, replace the copy by a move and expect the upload-done toast, and separately expect the no-matching-folder toast for the stray file.